Opening the user main page with no userId, or opening a chat when the user info is unavailable, leaves navigation stuck: the interceptor returns without letting the route proceed or fail. Such navigations should simply continue to the target page.

In ForbidInterceptor, the branch for "/module_user/userMain/activity" reads userId from the postcard extras and returns early when it is null or empty. The interceptor callback is never invoked on that path, so the router probably keeps waiting and the page never opens. The chat branch has the same gap. The ban check only runs on the executor when the nullable userInfo is present, via checkChatUserBan, and when it is null nothing calls the callback.

The fix is to call callback?.onContinue(postcard) in both fallthrough cases. For the empty userId I wrap the return in a block that continues first. For the chat case I add an elvis after the let-style block so a null userInfo continues too. I prefer continuing over onInterrupt, because without an id there is nothing to check a ban against, and blocking would hide a valid page. I should check that the elvis binds to the whole let expression and not to something inside it. A test should confirm that an empty userId, and also a null userInfo, each lead to exactly one onContinue call.